OcrTranslatePresenter no longer builds against its collaborators. The suggestions view, the tab controller and its result adapter, the offline package presenter, the offline-usage object, the install checker, the pending-request comparison and the text helpers have all had members renamed to say what they actually do. The presenter also keeps using an interface type where the concrete offline-usage class is now expected. I want the presenter updated to those names so the project compiles again, with translation, suggestions, tabs, saved-state icons and automatic offline installs behaving exactly as before. Its comments should also describe the checks they sit next to accurately.

The presenter reaches into many other objects by field and method name. It disables suggestion chips through fragment.suggestsView.itemsContainer and reads presenter.isSuggestsVisible(). It pushes results with tabs.showTranslation and tabs.showDictionary, and sets tabs.resultAdapter.languagePair. It gates requests on MathUtils.isMismatch and getComponentStatus. The offline-usage object is typed as NewIntentListener. It reads checker.preferences, checker.network.type and checker.network.restricted, and calls checker.isInstallable. It compares replies with request.matches and normalizes text with TextUtils3.normalize. All of those members have been renamed on the owning classes, so every one of these references is now a compile error.

I will do a mechanical rename pass rather than add compatibility aliases on the other classes. Aliases would keep the old, misleading names alive, and those names are exactly what the cleanup was meant to remove. TranslateInputPresenter is also being moved over. It now holds an OfflineUsage, and it calls state.resetTranslation() and state.sendTranslateState(...) on this presenter. So the renamed methods behind those calls have to line up here as well, and I still need to check that the old cancelRequests and requestTranslation names are gone everywhere. The usage variable becomes OfflineUsage, which lets the preferences cast chain stay as it is.

Two comments go stale with the renames and need rewriting. The validity check now goes through LangRules.shouldSkip, so its comment should say that input failing validation or being a web address becomes DATA_INVALID. It should no longer talk about a mismatch with the pair. The auto-install gate now reads network.transportType and network.roamingFlow, so the comment should say roaming, not "restricted". I'll also confirm that roamingFlow really carries the same boolean the old field did, since the negation depends on it.

There is one spot where the rename is not purely textual. The tracker call used Encoder.isEmpty for the translation and TextPresence.isPresent for the voice. I'm replacing both with !TextUtils3.isNullOrEmpty, which keeps one helper for both arguments. That is only equivalent if TextPresence.isPresent did not also reject whitespace-only strings. I'll check that before relying on it. Otherwise a blank voice value would start being reported instead of sent as null.

I'm also adding a public cursorPosition field next to wordEnd. It is probably meant to be written by the input's text watcher, the same way wordEnd is. That wiring still needs a look, because nothing in this file sets it yet.

Tests should pin down that behaviour is unchanged:
- Web-address input yields DATA_INVALID.
- Offline requests still branch on package status case 1 for success.
- Visible chips are disabled up to the first GONE child.
- An empty suggestion list hides the predictor view.
- The adapter receives the language pair before the translation or metadata is set.
- Only a reply matching the pending request changes the save icon.
- The en-ru one-time install runs only for the "ru" system language, on Wi-Fi, without roaming, and with data saver off, and it sets the preference flag.
- Components 1 and 6 install when acceptable.
- The offline last-usage timestamp is still written on offline results.